The pet-o-meter GUI class produces a stream of static-analysis and compiler warnings that hide real problems. A local variable holding the player's AOE abilities is capitalised like a type instead of following camelCase. In the item-icon rendering method, an item damage value and a packed colour split into red, green and blue components are computed but never read. The colour block is even duplicated in two branches. Please clear these warnings without changing what the screen draws, so the class reads cleanly and new warnings stand out.

The constructor-side loading code fetches `AOEAbilitiesExtendedPlayer.get(originalPlayer)` into a local named `AOEProps` and then fills `aoes[1]` through `aoes[7]` from it. Nothing is wrong with the behaviour. The name breaks the lower-camel convention used by its neighbours, such as `activeProps`, and reads like a class name. I'm renaming it to `aoeProps` and updating its seven uses. That is purely lexical, so the values loaded into `aoes` stay identical.

In `renderItemIntoGUI`, `damage` is assigned from `item.func_77960_j()` and never used. Both the block path and the flat-icon path also call `item.func_77973_b().func_82790_a(item, 0)` to get a packed colour. They then split it into `red`, `green` and `blue` floats, with a comment explaining the channel maths, and none of the three is read afterwards. The two copies sit in separate scopes, so they compile, but each one triggers unused-variable warnings. I'm dropping both colour blocks entirely, including the explanatory comment, because the comment only describes code that goes away. For the damage getter I'm keeping the call as a bare statement and discarding only the binding. That is the conservative choice if the getter has any effect I haven't ruled out. The colour lookup I'm treating as a pure query and removing outright. If it turns out to be needed for tinting later, it should come back where the channels are actually fed to `glColor`, not as dead locals.

I'm not restructuring the method or merging the two branches, even though they share setup. That would widen the change beyond warning cleanup and risk altering GL state ordering. Everything else in both branches stays as it is: the rotations, the `func_149701_w()` check, the missing-texture fallback to "missingno", and the lighting and alpha-test toggles. Alongside this, the custom pet GUI gets a matching tidy-up: its raw blend factors 770 and 771 are replaced with the named `GL11` constants, so that render path reads the same way.

A test should pin down two things. The `aoes` array must hold the same abilities before and after for a given player. Block items and flat items must render identically in the pet-o-meter, including items that fall back to the missing texture. Beyond that, the class should compile with the unused-variable and naming warnings gone.